On the scheduled-tasks screen, if the employee list request fails, either with an HTTP error or a network error, the employee spinner is never filled, so even the user's own tasks never load. Replies that arrive after the user has left the screen can also crash the app.

Right now the employee callback calls setEmpSpiner only inside the response.isSuccessful() branch, and onFailure is empty. An HTTP error or a network failure therefore leaves the spinner unset. The existing comment says that a null employeeList gives a spinner holding just "self", so passing employeeList (null at first) on every path is the natural fallback. I am moving the call out of the success branch and making onFailure call it too, rather than adding a separate error path. Neither callback checks isAdded(), and the task callback does not either. A late reply after the fragment is detached would touch views and the context. I am adding isAdded() guards, and in the task callback I put the guard after dialog.dismiss() so the dialog is still closed.

A test should pin down four cases. An HTTP error leaves a spinner holding "self". A network failure leaves a spinner holding "self". A non-success status on a successful response keeps the earlier list. A reply after detach is ignored, but the task dialog is still dismissed. A null body on a successful response is still not handled and still needs a look.